When the item details screen is opened for a customer (or a message), deleting the item reloads the list from the order items, not from items of that type. So the screen can stay open showing unrelated orders when it should have closed. The reload after a delete should use the type the screen was opened for.

In DataItemInfo the delete confirmation removes the item from the database. It then always sets dataItems from getAllOrderDataItems(), and a comment admits this happens even for customers or messages. The next step closes the screen only when that list is empty. So a customer opened with "DataItemType" = "CUSTOMER" never closes while orders exist. The fix is to read the "DataItemType" extra from the intent, the same one the screen is launched with. CUSTOMER should reload getAllCustomerDataItems(), MESSAGE should reload getAllMessageDataItems(), and anything else keeps the order list. That keeps the existing order behaviour unchanged.

In DataItemInfoTest I'll build the activity with an intent carrying "DataItem" = "K-1" and "DataItemType" = "CUSTOMER". Then I call delete(null), press the positive button on the latest alert dialog, idle, and assert the activity is finishing. This assumes K-1 is probably the only customer in the fixture data, which is worth a look. With orders present, the old code would have left the screen open.